The candy stage's cup-pouring step (and the other inner runnables around it) stores its captured cup, button, table cloth, bowl and angle in fields with an odd `val$` prefix, such as `val$cup10` and `val$btn_water_in10`. These names are hard to read and search, and nested classes reach them through chains like `outer.outer.val$img_table_cloth10`. I want these fields and constructor parameters to have plain, descriptive names, used the same way everywhere they are referenced. Gameplay must stay exactly the same: same sounds, star effect, cup replacement, mix image and animation.

Today `StageGameCandy$10` is a Runnable that gets the outer stage plus five final values: a Cup, a Button, two Images and a float. It keeps them in fields prefixed with `val$`. `run` checks whether the cup's x is left of half the design width. If so, it plays `click_7`, plays a star at the cup's centre and swaps the dragged cup for a fresh `Cup` aligned to it and set to right and full. It then adds a `borax_mix` image, scaled to zero and not touchable, into the button. Finally it curves the cup to (250, 350), rotates it to 76 and chains into `StageGameCandy$10$1`. None of that logic is in question. The problem is only the names. The `$` prefix is unclear, makes the code awkward to read, and leaks into every nested class that touches these values.

The fix is a pure rename. Each field, and the constructor parameter that fills it, loses the prefix: `cup10`, `btn_water_in10`, `img_table_cloth10`, `img_bowl10`, `angle`. I considered renaming only the fields and leaving the constructor parameters as they were. Giving the parameters the same names and assigning through `this.` is the conventional pattern, and it keeps the signature self-describing. The shadowing it introduces is harmless because every assignment in the constructor is qualified with `this.`. Inside `run` every access already goes through `this.`, so those reads only need the new names.

The main risk is the other classes that reach into these fields. `StageGameCandy$10$1$2` reads `outer.outer.img_table_cloth10`, `img_bowl10` and `btn_water_in10`. It also reads `cup10_2` on `StageGameCandy$10$1`, so that class's own captured fields have to drop the prefix in the same pass. The sibling runnables for step 18 (`$18$1`, `$18$1$1`) follow the same pattern with `bowl`, `select17`, `paper`, `layer` and the bowl17 arrays. Doing them together keeps the naming uniform rather than half-converted. `run` here never reads `angle`, so whatever does read it needs updating too. I still need to check every reader, including `StageGameCandy$10$1` and anything reached through `$10$1$1`. I also need to confirm that `StageGameCandy` itself has no members with the new names that could cause confusion when accessed through `outer`.

Edge cases are few, since there is no behavioural change. The only real failure mode is a missed reference, which the compiler will catch for field access because the old names stop existing. Nothing looks these fields up by string, as far as I can tell, but that is worth a quick search for the `val$` text across the project.

For testing, a clean build is the first check. After that, a run of the candy stage should pin down the observable behaviour in this step. Dragging the cup left of the midline triggers the sound and star, replaces the cup with a full one, and grows the mix inside the button. Releasing it on the right side does nothing. The follow-on pour should still slide the cup off to the right and group the cloth, bowl and button as before.